In the order query screen, a saved query can have a range field where the user fills in only the "from" value and leaves the "to" value empty. Today such a field matches only orders whose value is exactly the "from" value, so a quantity from 300 finds only 300 and not 400. That is not what users mean by an open-ended range. Such a field should find every order at or above the "from" value, for numeric and date fields alike. A compare filter with a single value should still mean equality.

Today WorklistFilter works out the operation for a filter in cases. When both bounds are present it builds a range. When only the lower value is present it builds an OperandImpl from that value and wraps it in a CompareOperation, and the comment there says this on purpose: a lone lower bound gives an equality compare, not a greater-than. For a plain compare filter that is correct. For a range filter whose upper value is blank it quietly narrows "from X" to "exactly X", which is the behaviour users see in the query screen.

The fix belongs in that lower-value-only branch, and it should depend on the kind of filter. When isRange() is true the operation should be a GreaterThanOperation on the lower operand, and otherwise it stays a CompareOperation. I could instead build a RangeOperation with an open upper bound, but the SQL generation for ranges probably expects both bounds, and a missing upper value would have to be invented there or handled as a special case. A separate greater-than operation says what the filter means and keeps the range path as it is. I must not change the compare case, because single-value compare filters have to keep meaning equality.

The operation is only useful if the SQL builder can translate it. In ListProxy the date handling has branches for compare-style operations and for RangeOperation, and each one writes into the header start clause when the filter is a header filter and into the where clause otherwise. I add a GreaterThanOperation branch next to them that appends ">=" followed by TO_DATE with the 'YYYY.MM.DD.HH24:MI:SS' mask, in both places. I use ">=" rather than ">" because the "from" value itself has to match, so an order at exactly 300 is found. The non-date paths, such as numeric flexible headers like quantity, also need to accept GreaterThanOperation and emit ">=". That still needs a look, because anywhere that only knows the older operation classes would drop the filter or fail on it.

There are some edge cases. A date filter's value comes in the 'YYYY.MM.DD.HH24:MI:SS' form while its display text can be shorter, like "2100". Only the value goes into TO_DATE. A range with only an upper bound should keep its present behaviour. Fixed headers such as ORDER_CREATION_DATE and flexible headers resolved through the cartridge take different routes into the SQL, so the test should cover one of each.

The test runs against the example server. It creates three ExampleSource orders with quantities 7, 300 and 400. As omsadmin it looks up the flexible header for /quantity in the ExampleCartridge. It builds a QueryFilter with "300" as the from value and no upper value, and runs a real query through ControllerLocal with omsadmin's preferences over the non-entity cartridges. I collect the order IDs from the rows and assert that the 300 and 400 orders are there and the 7 order is not. Asserting containment rather than the full result keeps the test stable against other orders in the shared database. I put the lookup-and-run code in a small helper, so that a second filter can reuse it.

The second assertion covers dates. An ORDER_CREATION_DATE filter from the start of 2100 must return an empty list. Under the current equality behaviour it would also return nothing, so it cannot catch the old bug by itself. What it does check is that the new GreaterThanOperation date branch produces valid SQL with the right direction: a reversed comparison would return orders, and broken SQL would make the query fail.